The privacy policy screen's code hands raw integers to Android framework calls: 0 for progress bar visibility, 1 for the window feature, and 1024 as the window flag. A reader has to know what these numbers mean, and a comment exists only to explain them. The screen should work exactly as it does now, but its code should state intent directly, in line with the cleanup going on across other screens.

In PrivacyPolicy, loadPage makes the progress bar visible by passing 0 to setVisibility when it is not shown. onCreate requests feature 1 and sets window flags 1024/1024 before setContentView, and a comment is needed to say that 1024 hides the status bar. Those values are View.VISIBLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I am swapping in the named constants, which means importing Window and WindowManager; View is already imported. Because these constants are compile-time ints with the same values, the compiled behaviour should not change.

The comment should keep what it adds beyond the numbers, namely that the no-title feature and the fullscreen flag both have to be set before setContentView, and drop the number lookup. I am not touching the logic around isShown or the web view settings. The same kind of cleanup appears in the splash, delete and filter screens. There is nothing new to unit test. A quick manual check that the screen still opens fullscreen without a title, with the spinner showing while the page loads, covers it.